The styled-text composables in BrandComponents (StyledText, StyledTextWithStyle, StyledTextBody, StyledTextField) take a span style and a link style of types that don't match what the rest of the text-style code and the callers use. Screens can't pass their typography styles and link styles straight in. The map screen's title and subtitle, for example, have to go through a separate helper instead. These entry points should accept the same style and link-style types the callers already hold, so screens can call them directly. Rendering, defaults and font scaling must not change.

These four public composables each take a `spanStyle` declared as app.text.SpanStyle and a `textLinkStyle` declared as app.style.TextLinkStyle. Inside, the locals `spanStyle2` and `textLinkStyle2` carry the same types. On the default path, the style comes from casting `composer.consume(ClickableText.LocalTextStyle)` to SpanStyle. The result of `SplashStyleKt.copyStyle` is held as a SpanStyle, and from then on the bodies only read `.style.fontSize` and call `merge`. StyledTextBody also builds a fresh SpanStyle carrying `j3` and merges it in, but only when `(j3 & 0xff00000000L) != 0L`.

The trouble is that these declared types don't line up with what the callers build. The map screen reads its styles from the typography (`((c4) composer.k(typography)).h` and `.k`) and builds its link style as `new d3.k_2(3)`. With the current signatures it can't hand those to BrandComponents, so it goes through `SplashTextStyles.styledText`. The style plumbing here most likely already works in terms of s2.p0_2 and d3.k_2. I still need to check the exact parameter and return types of `copyStyle` and the value type behind `LocalTextStyle`.

I'll retype the parameters and locals to s2.p0_2 and d3.k_2 throughout, change the casts and the construction in StyledTextBody to match, and drop the two imports that are no longer used. I could instead keep the old types and convert at the edges, or keep `SplashTextStyles.styledText` as the public face. Both would leave two parallel style APIs and add a conversion on every recomposition, and the bodies barely touch the style object beyond copy, merge and font size. Before relying on this I need to confirm three things about s2.p0_2: it exposes `style.fontSize`, it has `merge`, and its 11-argument constructor puts `j3` in the same slot with the same default mask 16646143.

The Compose bookkeeping must stay as it is: the group keys, the `$changed` bit packing, the `shouldExecute` masks, the `startDefaults`/`endDefaults` logic that clears the style slot bits with `~0x1c00`, and the defaults for color, size, weight and link. One risk is the cast on the default path. If `LocalTextStyle` provides something other than s2.p0_2, the omitted-style case fails only at runtime, so I have to verify that. The restart lambdas registered after `endRestartGroup` probably forward these same parameters, so their captured types need checking as well.

Every call site of the four functions that passes the old types has to move over. The map screen becomes a direct call to `BrandComponents.StyledTextWithStyle` with the same arguments, flags and default mask it already uses. I'll search the project for the remaining callers and for anything else that depends on the removed imports from this file.

A test should pin down a few behaviours. StyledTextWithStyle called with an explicit typography style and `new d3.k_2(3)` renders the same text, color and size as the old helper. Leaving the style out falls back to `LocalTextStyle` without a cast failure. StyledTextBody applies the `j3` merge only when that text unit is specified. The font scaling through `requireSpFontSize` and `scaleFontSize` with the default factors (0.6 and 0.7) still gives the same sizes. A compile of every caller will catch any signature mismatch I miss.